In the result screens, CountDownInTextResultView and ResultView copy the isPortrait() call into a local variable. That variable is read only once, by the check that follows it. The extra local adds noise and shadows the function's name. The wanted outcome is a cleaner orientation check that behaves the same.

Right now both CountDownInTextResultView and ResultView call isPortrait() and store the result in a local named isPortrait. The very next line branches on that local. In CountDownInTextResultView it picks PortraitCountDownInTextResultView or LandingCountDownInTextResultView, and in ResultView it picks PortraitResultView or LandingResultView. The local is never used again. Because it has the same name as the function, a reader has to check which of the two is meant.

I'll inline the call into the if condition. The function is called exactly once per composition either way, so the order of reads does not change. The arguments passed to each branch stay the same too. I'm not adding a shared helper for the two branches, because each composable passes a different parameter list. This is a tidy-up with no change in behaviour. The other files changing alongside, which swap the "needCallback" string for TaskActivity.KEY_NEED_CALLBACK and rename a few things, are separate. A preview or UI test only needs to confirm that portrait still gives the portrait layout and landscape still gives the landing layout.